Generating the Simple Archive Format from an .xlsx sheet goes wrong on ordinary spreadsheets. A date cell such as an issue date comes out as a bare serial number instead of a date. A long number such as a 13-digit ISBN is mangled rather than written in full. A completely blank row in the middle of the sheet makes the tool fail instead of ending the data there. Running without a command option is also fragile. These are common in real metadata sheets, so dates should appear as yyyy-MM-dd, long numbers should be kept intact, and a blank row should end the items cleanly.

In MetaDataTool's sheet reader, each numeric cell becomes a string through getNumericCellValue and a cast to int, which drops the ".0" that POI would otherwise show. That cast causes two bugs. An ISBN like 9783885790420 is far beyond the int range, so the cast saturates and the value is wrong. A date cell is stored as a numeric day serial, so it comes out as an integer with no date meaning. I check DateUtil.isCellDateFormatted first. For date cells I format getDateCellValue with SimpleDateFormat("yyyy-MM-dd"). For all other numeric cells I cast to long instead of int, which keeps the "no fractional part" behaviour but holds 13-digit values. I keep the existing try/catch around it as it is.

The loop over data rows calls sheet.getRow(rowNumber) and then immediately row.getCell(i). POI returns null for a row that holds no cells at all, so a blank row throws. The comment I'm adding treats such a row like a row without a first cell, which I understand already ends the data. So on a null row I set rowCount to rowNumber-1 and break. rowMaps has already been sized from the original rowCount, so its trailing slots stay null. I still need to confirm that everything after the loop iterates by the updated rowCount and not by rowMaps.length. Otherwise item generation would hit those nulls.

There are two smaller fixes. First, cmd is read with getOptionValue('c') and can be null when no -c is given. It is probably compared against command names later, so I default it to "" so an unknown or missing command falls through cleanly. Second, the DOI registration path reads back the generated datacite XML with IOUtils.toString on a new FileInputStream that is never closed. FileUtils.readFileToString with UTF-8 reads the same content and closes the file. That makes the IOUtils import unnecessary. I add SimpleDateFormat and DateUtil imports. In other files, OutputXMLDataCite is also being taught to accept a creator with no comma, but that is independent of this reader.

A test should build an XSSFWorkbook with a header row of dc.title, dc.date.issued and dc.identifier.isbn. Row 1 holds a title, a date cell styled with a dd.mm.yyyy format set to 18 June 2017, and the number 9783885790420. Row 2 is left absent and row 3 has a cell. Running main with "-c gensaf -f" on that file, item_1's dublin_core.xml should contain 2017-06-18 and the full ISBN. item_3 must not exist, which shows the blank row ended the data.